Several things in the recordings screens misbehave. When a list is scrolled past a short final page and a new recording arrives, further scrolling never shows it. After opening a recording's detail and pressing back, the incoming and saved lists come back incomplete. Tapping a date header in a list opens a detail page for nothing. Sharing a recording hands other apps a plain file path they may not be able to read. Reading a number's note leaves the blacklist database unusable for later writes. All of these should just work, and the tests should check each one.

This is mostly test work, and the fixes go into the fragments, adapter and database class. I want each reported problem covered by an assertion in the recordings tests. First I need to be clear about what the present code does wrong.

Paging in InboxFragment and SaveFragment keeps two fields, count and filesize. The read loop starts at index count and takes up to five files while files.length > filesize. Afterwards count always moves forward by five, even when fewer than five files were read. After a short page, count jumps past filesize, so a recording that arrives later sits at an index the next page never reaches. The fix is to set count from filesize, so the next page starts right after the files already taken. For the test, I extend the existing paging test: it adds one more outgoing recording after the short second page, scrolls to the top and then to the bottom, and expects seven "555000" names where there were six.

The back-stack problem has a related cause. onCreateView resets count to 0 but leaves filesize alone. When the fragment comes back from the back stack with a new view, filesize already equals the file count, so the loop stops at once and the list probably comes back with only its date header. I reset filesize in onCreateView in both fragments. The new test covers both lists: it opens a detail for one incoming and one saved recording, presses back, and asserts that the static list is exactly a null-named header followed by that recording's number.

The same test then clicks the first child, which is the header. InboxAdapter's click handler currently calls callDetailPage no matter what the row is. Header rows have a null name, so the handler should return early for them. I assert with assertSame that the container still holds the same list fragment after the click. A simple null check on getTvName is enough here. I don't want a separate view type, because the name is already null for header rows.

For sharing, CallerDetailFragment builds the EXTRA_STREAM with Uri.fromFile. I switch it to FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority, and add FLAG_GRANT_READ_URI_PERMISSION to the intent. The provider entry and its paths resource probably still have to be declared in the manifest and resources, so that needs a look. The test stops comparing against a file Uri. It checks that the scheme is "content" and that the grant flag is set. It also queries the Uri through the content resolver and checks OpenableColumns.DISPLAY_NAME and SIZE against the recording's name and length, which proves the provider really serves the file.

In BlackListDatabase, getNote closes db after reading. Any later create on the same instance then fails. I drop that close and also close the cursors the other query methods leave open. The test reads the note "Call back Monday" for 5559876 from a fresh BlackListDatabase. It then creates a Blacklist entry for 5551111 on that same instance and expects two rows.

While I'm in CallerDetailFragment, I also let moveFile close its streams in a finally block and log the exception itself rather than its message, which may be null. deleteRecording should only show its toast when the delete actually succeeds. The test file needs Cursor, OpenableColumns, Arrays, assertSame, BlackListDatabase and Blacklist imports.